The two-way text binding on the signup OTP screen depends on a project-local text binding helper instead of the standard data binding text adapters. Other signup, sign-in and forgot-password bindings also each use their own unclear helper for the same job. The OTP screen should read, write and watch the number field's text through the stock androidx text view adapter. This puts it in line with the other screens and removes the dependency on the local helper.

Right now ActivitySignupOtpBindingImpl imports bindingadapter.TextBindingAdapter. It relies on that class for three things. The inverse listener calls getTextString on etNumber and pushes the result into model.userName. The 0x7 dirty-flag pass calls setText with modelUserNameGetValue. The 0x4 full-invalidation pass calls setTextWatcher with only the AttrChanged listener. The sibling bindings (signup, sign-in password, forgot password) have the same pattern with differently named helpers. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter so there is one well-understood implementation.

TextViewBindingAdapter has getTextString and setText under the same names, so those calls swap over directly. I expect its setText to skip writes when the text is unchanged, which avoids a write-back loop from the inverse listener, but that is worth confirming. Its setTextWatcher takes before, on and after callbacks ahead of the inverse listener, so I pass null for the first three. The sign-in password binding gets the same treatment. The watcher and click listeners still attach only on the 0x4 pass, and the model-null checks in onChange don't change. Afterwards I should check whether anything still uses the local TextBindingAdapter before deciding whether to delete it. A test should confirm two things: typing into etNumber updates model.userName, and setting userName updates the field without re-triggering the listener endlessly, including the case where userName is null.